On the rating screen a guest can tap submit without choosing any stars. A rating bar left at zero is rounded and sent to the server as a zero-star review, which is not a real rating. Submission should be refused until the resort has at least one star, and the food as well when the booking includes food. The guest should see a short message in their chosen language, English or Arabic. Separately, the screen's loading spinner is built with unclear type and method names and should read clearly.

Right now the submit click handler rounds `foodRatingBar` and `resortRatingBar` with `Math.round`, builds the JSON food and resort arrays, and starts `SubmitRatingTask`. Nothing checks the values first, so a bar the guest never touched, or one the prompt passes in at 0, goes out as a zero-star rating. I will guard right after the rounding and before any JSON is built. If `resortStars` is below 1, or `hasFood` is true and `foodStars` is below 1, I show a Toast and return early, so no task starts. The message follows `language`: English when it equals "En", otherwise Arabic, as the rest of the screen does.

Making each bar start at one star would stop zero values too, but it would send a rating the guest never chose, so an explicit refusal is better. The guard checks the rounded values, so a half star rounds up to 1 and passes. Food is only required when `hasFood` is true, so a resort-only booking is not blocked by an empty food bar.

In the same class, the progress dialog field and the builder in `onPreExecute` use unclear names (`b.a.a.b_2`, `.c`, `.a`, `.b`). I am switching them to `ACProgressFlower` and its Builder, with `direction(100)`, `themeColor(Color.WHITE)`, `fadeColor(Color.DKGRAY)` and `build()`, which keeps the same settings. This class now refers to `ACProgressFlower` in the field and the builder, so the import has to be added here too. Tests should cover four cases: resort at 0 shows the toast and sends nothing; food at 0 with `hasFood` true is refused; food at 0 without food is allowed; both at 1 or more submit and show the spinner.